MainActivity opens the "logindetail" shared preferences with the bare literal 0 for the mode in three places. That value only means private mode to someone who already knows it, and a comment has to explain it. A couple of small methods also copy values into throwaway locals before using them: the menu status read and the time formatting. This is a readability cleanup with no change in behaviour. The preferences mode should read as what it is, the comment should stop apologising for the literal, and the redundant locals should go.

Right now getSharedPreferences("logindetail", 0) appears in three places: where the organisation image name is loaded, inside the popup menu's onMenuItemClick, and where the login task fills device_id into postParameters. The comment above the first call says outright that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. MainActivity extends Activity, so MODE_PRIVATE from Context can be used unqualified. I'll swap it in at all three call sites and trim the comment to say the file is opened with MODE_PRIVATE. The value is the same, so the same preference file is read with the same access. The part about the image name defaulting to empty stays, because getString still falls back to "".

Two other spots carry pointless locals. In the menu setup, getMenuStatus() goes into hm and then into flag. Assigning to flag directly keeps it inside the same try, so a NullPointerException from a null userSessionManager is still caught and printed, and flag stays 0. In getTime(), sdf is copied into mDateFormat only to call format once. Calling sdf.format directly formats the same Date built from currentTimeMillis.

I'm not pulling "logindetail" into a shared constant or a helper for fetching the preferences. The literal probably also appears in other classes, and centralising it would spread beyond this file. I'd rather keep this to local, mechanical edits. Nothing else needs to change alongside this. A test doesn't add much for a change that keeps behaviour, but a quick manual check should cover three things: the logo still loads from the stored org_image, the default menu items still read their preferences, and login still sends the stored device_id. The menu must also still fall back to flag 0 when the session manager is missing.